Opening the video guide straight from its route, with no guide list loaded yet, fails: the screen expects a first video to be ready the moment it is created, and there is none. The guide should open in that case too. It should fetch the actors' short videos on its own, then show and play the first one with its actor name and caption. This matters because the route is a normal entry point, so the screen has to work without being fed beforehand.

Right now `onCreate` takes `VideoGuideManager.getFirstNews()` and hands it to `initViews`, which calls `bindNews()` and reads `news.source.cover` right away. `getFirstNews` returns `guideList.get(0)` without checking anything, so it fails when no list is held. `loadGuideNews` has the same weakness. Its loop reads the first ten entries unconditionally and matches the answer against `news.publishTime`, so it needs a list of at least ten entries and a non-null news.

I'll let `getFirstNews` return null when the list is null or empty. The activity then has to cope with that. `initViews` only calls `bindNews` when `news` is present, and the cover check also guards against null, so the cover falls to the else branch. After the `setCallback` that routes to `onNewsLoaded`, a null `news` triggers `loadGuideNews(null)`. The callback has to be registered before the load starts so the delivered item arrives. In the manager, the loop should stop at the list's size and put commas only between entries. When there is no list, no ids are sent. When `news` is null, the item delivered is the one that is the list's first entry. That probably relies on the response handler refilling `guideList`, which I still need to confirm. I still need to look at whether `onNewsLoaded` fully binds a screen that `initViews` left unbound.

I could close the screen or block the route instead, but fetching keeps the route usable. A Robolectric test should open `KKComp://app/videoGuide`, bring up the player's surface, and check two things. The first stub actor's "@nickname" and "'s clip 1" text must be visible, and the guide request (FuncTag 20006031) must reach the stub server.